The click routers no longer match the views they call into. ColorChooserView, EditorViewCraft and UndoView expose a `callback` with `onOpen`, `onEraserSelected`, `onFillSelected` and `onUndoClicked`, plus a `selectedIndex`. The routers still use the old listener names, so the build breaks. Taps should reach the right callbacks again.

ClickRouter's `when` dispatch still uses the old API. It calls `listener?.onChooserClicked()` on ColorChooserView, `listener?.onUndoClicked()` on UndoView, and on EditorViewCraft it uses `selectedId`, `select()`, `onSelectionCleared` and `onItemSelected`. EditorViewCraft now exposes `callback` and `selectedIndex` as `@JvmField` properties, and it has `setSelectedIndex`. The other routers (MainClickListener, SecondaryClickListener, ActionClickListener) are being moved over the same way. I'll rename to match instead of adding shims, because the old members would just be dead aliases.

The toggle has to stay the same. If the tapped view's id equals `selectedIndex`, I reset to -1 and call `onEraserSelected`. Otherwise I select that id and call `onFillSelected`, since this router's craft is the fill variant where the others use pen or text. Calls stay null-safe, so taps before `setCallback` only move the highlight. I still need to check the names on the UndoView and ColorChooserView callbacks. A test should tap the same item twice and check that the first tap reports fill and the second clears to -1 and reports eraser.